The web view class has naming slips that make it harder to read and maintain. The listener field is named JSClickListener, like a type, so it is easily mistaken for its own class. A local cache-path variable is misspelled "appCaceDir". The JavaScript bridge registration uses a needlessly qualified self-reference. These should be tidied to normal Java conventions, with behaviour unchanged.

Right now the WebView subclass stores its click callback in a field called JSClickListener, typed JsClickListener. The setter's parameter has the same capitalised name. The JS-bridge method calls JSClickListener.onJSClick(jsc), which reads like a static call on a class. I rename the field and the parameter to jsClickListener and update that call site. The public setter setJSClickListener keeps its name, because callers elsewhere use it. In the settings setup, the cache path local appCaceDir becomes appCacheDir. addJavascriptInterface(BaseWebView.this, ...) becomes plain this: no inner or anonymous class encloses the call, so the qualifier adds nothing and both forms refer to the same instance.

None of this should change what the code does. The interface name "JavascriptInterface" and the SDK version guard stay exactly as they are. The null check on jsc stays. I leave alone the existing risk that the listener may be null when the callback fires, because this is a rename only. The same cleanup runs through the app class, where activitys and uiname become activities and activity. Since nothing changes at runtime, I only need the build to compile and a quick check that JS clicks still reach the listener.